When validating or geocoding a swap location address, every failure is currently reported to the user as an invalid address, including connectivity problems, and nothing is logged. Users with a flaky connection are wrongly told their address is bad. Network failures should get the normal network error treatment, other failures should still show the invalid-address message, and all failures should be logged.

In SearchSwapLocationPresenter, the error callback of this subscription ignores what went wrong and always calls mvpView.showInvalidAddressError(). The existing comment even says network errors end up there and are not logged. So a timeout or lost connection looks to the user like a typo in the address, and we get nothing in the logs to diagnose it. The presenter already has mvpErrorHandler, which is the shared path for surfacing errors. I'll route connectivity failures through it rather than adding new view methods here.

A failure can arrive either as a raw IOException or already wrapped as NetworkError from com.norbeto.data.error, depending on whether the data layer mapped it. So I'll check for both and send either one to mvpErrorHandler.handleError. Anything else keeps today's invalid-address message. I'll log every throwable with Timber.e before branching, and update the comment to match. Tests should pin down three cases: an IOException goes to the handler, a NetworkError goes to the handler, and some other exception still triggers showInvalidAddressError.